The burst pad's close listener hides its views using raw integers (8 and 4) for visibility, with a comment explaining what the numbers mean. That is hard to read and easy to get wrong. It should use the named Android visibility constants, without changing behaviour.

In BurstPadCloseAnimatorListener, the code that runs when the pad closes resets centerButton's background and clears the touch listeners on expanded and contentShadow. It then calls setVisibility(8) on outerRing and contentShadow and setVisibility(4) on icons. A comment is needed just to say that 8 is GONE and 4 is INVISIBLE. I'll import android.view.View and pass View.GONE and View.INVISIBLE instead. These constants hold the same values, so nothing changes at runtime. The comment then only needs to keep the part that still matters: icons are INVISIBLE rather than GONE so they keep their layout space.

The open listener has the same problem with setVisibility(0), and there are Toast calls that pass 0 and 1 for durations. Those get View.VISIBLE and Toast.LENGTH_SHORT or LENGTH_LONG in the same pass. No test is really needed. At most, a check that after closing, icons are INVISIBLE while outerRing and contentShadow are GONE.